The image flip task contains needless noise: temporary variables that are assigned and immediately returned or passed on, and a redundant class-qualified reference to itself. I want it tidied so it reads more directly, with no change in behavior.

The loop in `ImageFlipTask` builds a `FlipImageRunnable` with `ImageFlipTask.this` and the resource id, stores it in a local, and then hands that local to `activity.runOnUiThread`. The local adds nothing, so I construct the runnable inline in the call. The qualifier probably isn't needed either. That depends on the loop sitting directly in a method of the task rather than in a nested or anonymous class, so that plain `this` is the task. I still need to confirm that before I drop it, because otherwise it would change which object the runnable gets. The lookup helper works the same way: it asks `resources.getIdentifier` for the name built from `puzzle.getAnswer()`, an underscore, and `variant + 1`, stores the result in `resId`, and returns it. I return the call directly.

The null-activity path still returns -1, and the drawable-name comment stays. Because the goal is purely cosmetic, a test should pin down that the same resource id is computed for a given answer and variant. It should also check that the runnable posted to the UI thread still receives the task itself and that id.